The feedback screen (`Send_message`) and several other screens turn on fullscreen by passing the raw number 1024 to the window flags. A reader has to already know what that number means. Use the named Android window constant instead, keep the behaviour the same, and tidy the import order to match.

In `onCreate`, `Send_message` calls `getWindow().setFlags(1024,1024)` before `setContentView`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so using the constant changes no behaviour, only readability. The same literal appears in `relax_game_Activity` and in `AnimatedDialog`. The dialog also sets its layout width and height to -1, which is `MATCH_PARENT`. I'll replace all of these together so no unexplained numbers are left. I'm not adding a shared helper, because a single clear constant per call site is simpler than a new abstraction. The `AnimatedDialog` comments that explained the numbers can become shorter.

In this file I need to import `android.view.WindowManager`. I'll also move `android.app.Activity` up with the other `android.*` imports instead of leaving it alone after a blank line, and do the same in the other activities for consistency. There is no logic to test. A build check and a quick visual check that the screen still hides the status bar are enough.